The share popup in SignDetailActivity, like several other bottom popups anchored on the layout's linearLayout, stops the project from compiling: the compiler calls the showAtLocation call ambiguous. It should build cleanly again, and the popup should still appear at the bottom.

In SignDetailActivity, the share popup is shown by passing findViewById(R.id.linearLayout) straight into sharePopupWindow.showAtLocation with Gravity.BOTTOM and a zero offset. In newer SDKs, findViewById is probably generic, returning a type that extends View. That return type is inferred from context. PopupWindow probably has more than one four-argument showAtLocation overload, and one of them likely takes a window token instead of a View. The inferred type can then fit either overload, so the call is ambiguous. The fix is to cast the result to View at the call site, which pins the overload. I prefer that to splitting the lookup into a typed local variable, because it is the smallest edit that keeps each call on one line.

Runtime behaviour does not change. The same anchor, gravity and offsets are used, and a missing view would fail just as it does now. The same pattern occurs in JMallDetailActivity, MibiActivity (twice), JifenMallPay (via activity.findViewById) and MyJifenActivity, so each of those needs the same cast. Other such calls elsewhere in the project still need a look. The check is that the project compiles and that the share popup still opens anchored at the bottom.